When a detail item is laid out before its form has been shown, the form can report a width of zero. The text panel is then created zero pixels wide and the wrapped-line estimate goes wrong. The item should lay out at a sensible width even before the form is displayed.

When `flow` is null, the lazy setup builds a `TextPanel` with `this.form.getWidth ()` as its width. It then estimates wrapped lines by looping while `form.getWidth () * (lines + 1) <= lineWidth`. If the form has not been shown yet, `getWidth ()` can return 0. The panel is then created zero wide. Worse, the loop condition becomes `0 <= lineWidth`, which stays true for any non-negative text width, so the loop probably never ends. The height calculation is broken either way.

My plan is to read the width once into a local `formWidth`. When the form reports a positive width I keep it. Otherwise I fall back to `CommandRegistry.clipLeft`, which I take to hold the screen width, and that needs a check. The same local feeds both the panel constructor and the loop, so the two always agree. Using one value also fixes the loop for a zero width, as long as the fallback itself is positive, which I need to confirm. A test should build the item against a form that reports width 0 with wide text, then check that setup returns and the panel uses the fallback width.